Interstitial pacing currently stores the last dismissal time and the count of shown ads in the session state's `width` and `level` fields. Those names mean something else, so the values are confusing and may clash with other uses. The pacing data should live in clearly named fields.

Today, when a kind 0 interstitial is dismissed, the listener writes the time in whole seconds into `sessionState.width` and clears `isAdFailed`. Each time one is shown, it increments `getSessionState().level` and sets `isAdFailed`. Anyone checking the interval or the show limit has to know that `width` means a timestamp and `level` means a count. Any code that uses those fields for their apparent purpose would overwrite the pacing data, or be overwritten by it. The settings model now has `lastInterstitialShowTime` and `adShowCount`, documented next to `interstitialInterval` and `adShowLimit`, and the session state is probably that model. So I point both writes at those fields. I prefer this to keeping the old fields with a comment, because the names alone then carry the meaning.

The seconds value still fits an int, so the cast stays. The readers that compare against the interval and the limit must switch to the new fields, and whether the new fields are persisted with the saved settings still needs a look. A test should check that a dismissal sets `lastInterstitialShowTime` to the current seconds without touching `width`. It should also check that a show raises `adShowCount` by exactly one without touching `level`, and that `isAdFailed` behaves as before.